The view binding classes for the tutorial screens, including the quick-button tutorial, are built on an in-house binding.BindingRoot interface and a binding.ChildViewFinder helper. Other binding classes in the app and the agent SDK use their own copies of the same contract. These copies duplicate what the AndroidX view binding library already provides, and they keep our bindings from being treated as standard view bindings by code that expects that type. The bindings should be standard AndroidX view bindings, with exactly the same lookup order, required-view checks and missing-view error reporting as today.

ActivityTutorialQuickButtonBinding implements binding.BindingRoot. In its bind path it looks up seven children one after another with ChildViewFinder.findChildViewById, casting each result to its declared type: continue_btn as a Button, three Guidelines, image, message and title. Inside the labelled missingId block, the first null result breaks out, and the current id is used to report the missing view. That contract is generic, and AndroidX already ships it as ViewBinding plus ViewBindings.findChildViewById. Keeping a private interface means these classes are not ViewBinding instances, and helpers that accept ViewBinding probably cannot take them. Sibling bindings have the same problem through viewbinding.BindingRoot and an oddly named x1 pair.

The smallest faithful fix is to swap the two imports and the implemented interface, and to replace each finder call with ViewBindings.findChildViewById. I am keeping the explicit casts in this file. They are harmless even if the AndroidX method is generic, and keeping them leaves the lines otherwise identical. I could rewrite bind by hand or add an adapter that implements both interfaces, but that would keep the duplicate alive for no gain. Lookup order, the continue_btn-to-continueBtn mapping with its snake_case error name, and the break-on-first-missing behaviour must all stay as they are. As long as the AndroidX lookup returns null for an absent id, as the old helper is relied on to do here, behaviour is unchanged.

The same swap has to go into the other binding classes, such as ActivityTutorialDoneBinding, the quick-reply binding and the header-image binding. The build also needs the AndroidX viewbinding dependency in every module that holds them. Afterwards I should check whether anything still references BindingRoot or ChildViewFinder before deleting them. A test should inflate the layout, check that bind returns a binding whose getRoot is the ConstraintLayout, and check that it is a ViewBinding. It should also remove continue_btn and confirm that the exception message still names continue_btn.